Several list screens misbehave in ways the current tests don't catch. Marking events as read may send the wrong ids to the server. When the event table is empty and a sync fills it with an unchanged catalogue, the loading spinner can stay up. On the notification settings screen, a recycled row can flip another category's switch, and tapping the favourites row itself navigates away. Pressing back from floor settings doesn't return to settings. I want these screens to behave correctly and the fixes covered by tests so they don't regress.

The screen tests only check what ends up in the local database and which fragment is on top. The read-marking test counts events flagged read after the screen runs, but it never checks what reached the server. A wrong list of ids could still pass: ids of events that were already read, duplicates, or a stray id. So I'm keeping a handle on the fake server in setUp. I start the server and the menu separately, through AppRun.startServer and AppRun.startMenu, instead of the combined call. A small helper then reads the server's per-device readMarks map by reflection and returns it as a sorted set, which makes "[1, 2, 3]" a stable assertion that only the unread events were sent.

For the spinner case I empty the event table with insertEvent on an empty list and open the events row. That should start a sync. I wait until the three events are back and let the looper settle. Then I read MenuActivity's private dialog field and assert that it is not showing. Reflection is not pretty, but the activity exposes no accessor for the dialog, and adding one only for a test seems worse. The point is that the sync path which finds nothing changed still has to dismiss the dialog. Probably one branch of the sync callback forgets to do that, and I'll need to look at where the dismissal happens.

On the notification screen the bug comes from view recycling. I find the "Магазины" position by walking the adapter's items by title. I ask the adapter for that row's view and pass in the row that showed "Кафе" as the convertView. Clicking the switch on the recycled view must leave category 2's discount flag alone. If it changes, the switch listener kept the old row's category. The existing assertion that the event flag stays true then follows. I also click the last list row, the favourites entry, and check that NotificationViewFragment is still shown. Only its switch should do anything; the row itself should not navigate.

The back-stack case covers a screen that, as the test's comment puts it, has no branch of its own. I set the right content to the settings layout, push floor settings, and press back. The shown fragment must be SettingsViewFragment. I then push floor settings again and check that FloorSettingsFragment appears, since going back must not leave the stack in a state that blocks the next push. The production fix probably lives in MenuActivity's back handling, and that still needs a look.

Alongside this, the storage fixes in DatabaseCommunication change how flags are stored. An event with a null read flag is now stored as unread instead of failing on the unboxed comparison. A category flag set to true is now stored as "on" rather than "off". This matters here because the switch assertions depend on flags round-tripping correctly. The core data tests cover that directly, so this file doesn't repeat it.

Edge cases I'm pinning: the server map is keyed by the device uid, so the helper looks up that uid. I sort the ids so their order doesn't matter. The shops lookup scans by title instead of a fixed position, so reordering the categories won't break it. In the spinner test, waiting for the count before settling keeps it from passing just because the sync hasn't started yet.